When a user cannot find their problem in an asset's self-diagnosis list, types their own defect (for example "Refrigerant leak") and raises a ticket for it, the ticket probably does not carry the asset's context. Its details screen should show the asset's serial number and category, and its type line should combine the serial's state with the defect, such as "Working : Refrigerant leak" for a running unit. Technicians open these tickets from Home's list of new tickets. Without that context they cannot tell which machine is affected or whether it was still running.

Self-diagnosis already sends the custom-defect path to RaiseTickets. Typing into tv_auto_compl and tapping txt_defect_not_found starts RaiseTickets with a custom_defect extra, and the existing test checks that extra. A ticket raised from a listed defect probably gets the asset's serial, category and state along the way. I still need to check what RaiseTickets reads when it arrives only with custom_defect. The likely cause is that this path forwards only the defect text, so the submitted ticket has no serial, category or state for the details screen to show.

I would rather have self-diagnosis hand the asset's details to RaiseTickets in the same way the listed-defect path does than have RaiseTickets look the asset up again. That keeps one source for the ticket's context. The state-to-label mapping also matters. A running serial should give the "Working" prefix on txt_defect_type, so the custom path must reuse whatever mapping the normal path uses and must not invent one.

I want a test that goes through the whole flow the way a user does. It opens self-diagnosis, types a defect that is not in the list, raises it, adds a comment in edt_comments, submits, and waits for RaiseTickets to finish. It then finds the stored ticket by its defect in the fake server's store and opens it the way the app does. For that I am adding an openTicket helper to AssetTestCase. It starts HomeActivity, selects menu_ticket on the bottom navigation, and idles the main looper until the TicketsFragment's first tab has a row in rv_view whose texts contain the ticket id. Then it clicks that row's ll_container and builds TicketsViewActivity from the started intent.

The assertions pin the exact type text "Working : Refrigerant leak" and check that the rows of recycler_details contain both "SN-CH-001" and "HVAC". RecyclerView only binds visible children, so I measure and lay it out at 1080 by 20000 before collecting texts. That way the serial and category rows are bound and not skipped off-screen. The failure message prints the collected texts so a miss is easy to diagnose.